The favourite toggle on the scenery shop view refers to the shop activity's callbacks, shop data and login-prompt layout by names that no longer match what the activity exposes, so it is out of step with its sibling listeners. It should use the activity's current members. Tapping it should behave exactly as before, whether the user is logged in or logged out.

When the button is already selected, the listener clears the selection and sends a cancel request. Otherwise it sets the selection and sends a collect request. Both requests build an Api from a callback and the activity's mApp, take the uuid from the activity's shop object, and pass type 2. The button is then disabled until the reply comes back. In the other branch the login prompt is made visible. The listener still reads cancelCallBack, collectCallBack, shop and loginPrompt. The share and order listeners are moving to funShopType and emptyLayout, and the collect listener to the renamed callbacks, so this listener has to follow the same names, cancelCollectCallback and collectCallback.

I could keep the old names as aliases on the activity, but that would leave two fields pointing at the same state. Renaming the references here is simpler. The name emptyLayout is unclear for a login prompt, so I still need to check that it is the same view that loginPrompt pointed to. The rest stays as it is: the selection still flips before the request and the type stays 2. A test should check three things. A logged-out tap shows emptyLayout. A logged-in tap calls cancelCollect or collectAction with funShopType.uuid and type 2, using the matching callback. The button ends up disabled.